Our hand-written serializers (DataSerializer, the network, login, navigation and support ones, SegmentSerializer and others) reference kotlinx.serialization's UnknownFieldException. That class probably isn't usable from our code with the library we build against, which blocks the build. Unknown field indexes should still fail decoding with a clear error.

Each custom deserialize loop reads an element index. It handles the known indexes and the done marker, and any other value falls to an else branch that throws UnknownFieldException with that index. DataSerializer does this with `read`. The library probably treats that class as internal, so we shouldn't depend on it. I'm replacing it with the public SerializationException, which UnknownFieldException probably extends, so callers that catch SerializationException keep working. The message "An unknown field for index $read" keeps the offending index in the text. I'm not adding our own exception subclass, because nothing appears to distinguish this case from other decode failures.

The same substitution and import swap has to happen in every hand-written serializer that throws it, not only this one. I still need to check the remaining files for leftovers. A test should feed DataSerializer an index it doesn't know and assert that a SerializationException is thrown whose message contains that index. Known fields and the done marker must still decode normally.